Error toasts in the person list, and in the other list screens, pick their icon with a bare number passed to the message helper. Nobody can tell which icon that number means without looking it up. The icon choice should read clearly at each call site, and every screen should agree.

In `PersonListFragment`, `QMUtil.showMsg` is called with a bare `3` in two places: the network error path and the non-success branch of the user result. The same literal appears across `PersonSearchActivity`, `MsgFocusActivity`, `InnerCirclePeopleListActivity`, `SomeoneFansActivity`, `DynamicHomeSmFragment` and `MembersFragment`. A `2` is used for the "操作成功" toast. These numbers are probably passed straight through as the QMUI tip dialog icon type, with 3 meaning fail and 2 meaning success. I should confirm that mapping against the library before relying on it.

I'll use the library's own `QMUITipDialog.Builder.ICON_TYPE_FAIL` and `ICON_TYPE_SUCCESS` rather than private constants in `QMUtil`. That ties each call to the real meaning and stays correct if the library's values ever change. Behaviour should not change, so the shown icon must stay identical. Each touched file probably needs a `QMUITipDialog` import, which I still need to check here. A simple check is that error paths still show the fail icon and the success toast still shows the success icon.